The income category row wires its edit, reorder-start, drag and drop handlers through classes named with a bare "Second" suffix, such as CategoryEditClickSecond and CategoryReorderDropSecond. Those names say nothing about what the copies are for and sit right next to the expense-side originals, which makes them easy to confuse. The income-row handlers should have names that clearly mark them as belonging to income categories. Behaviour must not change.

In IncomeRowItem, each category row builds four small callable objects. There is an edit click, remembered on onEdit and c. There is a reorder-begin handler, rebuilt every composition so that it captures the current liveVer. There is a drag handler, remembered on order and fallbackRowPx. There is a drop handler, built inline for onEnd. Their KDoc calls them identical to CategoryEditClick, CategoryReorderBegin and the rest, so the "Second" suffix is only a disambiguator and does not describe their role. I'm renaming them with an "Income" prefix, which ties each one to the row that uses it. I'm also moving the files to match the new names.

Merging them into the originals would be a larger refactor than a rename. I'm keeping it to a rename, so the remember keys, the per-composition rebuild of the begin handler and the constructor arguments all stay exactly as they are. Other call sites of the old names probably exist and still need a search, because any reference left behind will fail to compile. There is no new behaviour to test. A clean build plus the existing reorder and edit tests, if there are any, should confirm that nothing moved.